The spinner adapter that shows incidents still uses names left over from a country/location picker. Its list field is called countryNames, and each row's item is held in a variable called locationModel, even though the list holds QuestionMenuItem incidents. This misleads anyone reading or changing the adapter. The names should say what the data actually is. Behaviour stays the same.

IncidentSpinnerAdapter takes an ArrayList<Object> it calls countryNames. It returns that list's size from getCount. In getView it casts each entry to QuestionMenuItem, stores it in a local named locationModel, and shows getIncidentName(). Nothing here is about countries or locations. The names were probably copied from a location adapter. This matters because the activities rely on the list handed to this adapter being the same list their onItemSelected handlers index by position. Misleading names make that pairing easy to get wrong. I'm renaming the field and constructor parameter to incidents and the local to incident. Nothing else changes: the getCount result, the gray text on row 0, and the inflate that ignores the recycled view all stay as they are.

The same copy-paste naming shows up in the activities. Their countryNames fields become locationList, and the QuestionMenuItem and DisciplineModel locals named locationModel get names that match their types. I should also check the remaining activities for the same names. This is a pure rename, so there is no new logic to test. Building the project and checking that each spinner still shows and selects the right item is enough.